The review sheet runnable imports its drag helper as `d1.d_2`, a name that says nothing about what the type is. The helper's field type should be written with its real, readable type name, so anyone reading the settle-and-rerun logic can see it is a view drag helper.

Right now `ReviewSheetRunnable` reads `sideSheetBehavior.i` into a local declared as `d_2`, imported from `d1`. The logic stays as it is. It clears `tracker.b`. It reruns the tracker while the helper's `h()` returns true. Otherwise it calls `x` only when the behavior's `h` equals 2. The one problem is that the type name is unclear, so a reader can't tell the field is the drag helper. The same naming cleanup is happening across other files, where `r9.t_2` becomes `ComponentContainer` and the `t0` names become `WindowCompat`, `ViewCompat` and `OnApplyWindowInsetsListener`. So I'm following that pattern here and using `androidx.customview.widget.ViewDragHelper`.

I'm only swapping the import and the local's declared type. The field access `i`, the `h()` call and the tracker flow stay the same. Before this compiles, I still need to confirm that `SideSheetBehavior.i` really is declared as `ViewDragHelper`, and that `d1.d_2` is not used anywhere else that still expects the old name. Behavior should not change, so a successful build and the existing sheet behavior are what to check.